The Application class builds the wrong layer of each feature's dependencies. For most features it creates the screen-facing component wrappers directly instead of the application-level dependency objects that screens are supposed to wrap. The map feature is typed too narrowly for the map search screen to use. Navigation lookups are written out by hand against the navigator. I want the Application to build one application-level dependency object per feature in onCreate and hand screens those same objects through navigation. The app must also use the current notification-channel and hashing helpers, with unchanged behaviour.

Right now GeoZoneApplication implements AppNavigator itself. In onCreate it builds RegistrationComponentImpl, BelnoTraComponentImpl, DealDetailsComponentImpl, FavouriteComponentImpl, DealListComponentImpl, BookingComponentImpl and RecommendationComponentImpl from getAppComponent(). Those Impl classes are the screen-side wrappers. The feature interfaces such as RecommendationComponent, BookingComponent, BelnoTraComponent, FavouriteComponent and RegistrationComponent are now defined as the application's own dependency sets, and each extends the AppComponent of the package its builder lives in. They are meant to be produced by the AppComponentImpl-style builders, for example app.component.AppComponentImpl, app.di.AppComponentImpl, component.AppComponentImpl, app.component2.LazyAppComponent and app.di2.AppComponentImpl. Those builders now declare the feature interface they satisfy. So I construct those builders in onCreate and leave the Impl wrappers to the screens.

The map field is typed as MapComponent. The map screen and the map search screen both need something that is a MapSearchComponent and a CoreComponent, and CategoryComponent is exactly that. I retype the field, the getter and the setter to CategoryComponent and keep building it with MapComponentImpl. MapComponentImpl probably has to implement CategoryComponent, and I still need to check that. Payment and the booking date picker stay on PaymentComponentImpl and BookingDependenciesImpl. Deal details is different. It is wrapped as new DealDetailsComponent around an app.inject.AppComponent, so DealDetailsComponent is a concrete class here, and I should confirm it provides what getBookmarkDirections needs.

For navigation I could keep the overrides of every AppNavigator direction getter inside GeoZoneApplication. Instead I move the whole mapping into an interface that extends AppNavigator and declares the feature getters. Each direction getter becomes a default method that forwards to a feature getter. The Application then only implements that interface, and the mapping from directions to features sits in one place, readable and fakeable without an Application instance. Some pairings look odd. Account goes to payment, notification to deal list, wallet to registration, and "map" directions to the booking date picker. The existing return types require these pairings, so the compiler keeps them honest. getSearchDirections intentionally returns a new SearchComponent on each call over the shared map dependencies, and everything else returns the single instance built in onCreate.

Two helper calls need updating. NotificationChannels.init becomes deleteLegacyChannels, followed by createChannel for every NotificationChannelType. The order stays the same: legacy cleanup first, then one channel per type. The md5 helper moves from location.HashUtils to app.util.StringUtils.md5. The guard is unchanged: a clientId of 0 still leaves the user id unset, and otherwise the id is hashed as its decimal text. The unused imports for the Impl wrappers, AppNavigator, MapComponent and HashUtils go.

Other code has to follow. Every screen that previously cast the Application's component to an Impl now has to wrap the application-level object itself, for example component.MapComponent around the CategoryComponent, and every such call site needs a look. Builders gain missing forwards where the new interfaces require them, such as getAnalytics on the recommendation AppComponentImpl. The setters' r_2.f null checks stay as they are.

A test should pin down a few things. After onCreate, each feature getter returns a non-null instance, and the matching direction getter returns that very instance. getSearchDirections yields distinct objects on repeated calls. EventLogger receives md5("12345") for client id 12345 and no user id for 0. Legacy channels are deleted before one channel per type is created.